The ad store currently hands out whatever starting ad it has saved, even if that ad's end time has already passed. Expired splash ads should never be shown. There is also no way to ask the store which loading ad belongs to a given video. The player needs a single loading ad for a video id. That ad should be one that has not expired, respects the stored position order, and is either targeted at that video or left open to all videos. When no such ad exists, the player should get nothing back.

Right now the starting-ad query in AdDataOperator reads every row into an AdInfo. It reads params, duration and the endtime column along with the rest, then adds each one to a list before choosing. Nothing compares endTime against the clock, so an ad whose run is over stays a candidate. The simplest fix is at the same place: I only add the ad to the list when its endTime is greater than System.currentTimeMillis(). The existing check for a non-empty list then already covers the case where everything has expired. I keep the rest of that method as it is.

For loading ads I am adding a synchronized getLoadingAd(int videoId) that follows the existing pattern: it checks that the database is non-null and open, runs rawQuery, and closes the cursor afterwards. Here I put the expiry test into the SQL itself ("endtime > ?", with the current time as the argument) and order by loadingposition. That way the first row that matches is the one to use. The videoids column is free text and not something SQL can match cleanly, so I match it in Java. A null or blank value means the ad is for every video. Otherwise I split on commas, trimming the whitespace around them, and look for String.valueOf(videoId). This requires an exact element match, which a plain substring test would not give: "17" must not match 7. The loop stops as soon as an ad is found, and null is returned when none fits. The column names, including the upper-case THIRDCLICK and THIRDSTA, are probably what the table already uses, but that still needs a look.

LoadingAdItem needs the fields I fill in. The shared ones come from BaseAdInfo, and iconUrl, linkUrl and duration have to be on LoadingAdItem itself. A test should start the app against the test ad server. It should then check that getStartingAd returns the stored splash, with its end time well in the future, and that getLoadingAd(7) returns the ad that targets all videos.